The supplier-order return edit call (the already-sorted supplier order edit) is spelled with a zero instead of the letter O in "Out" across the Kotlin layers. This makes the name hard to search for and easy to mistype. Fix the spelling in code, but keep the backend endpoint path working exactly as it is today.

The function alreadySortingSupplierOrder0utEdit has a digit zero where "Out" should start. The name runs through the whole chain: the Retrofit method on SortApi, the top-level suspend wrapper in the viewmodel package, the delegating function on the Api object, and SortModel's request call. Anyone who searches for "OrderOutEdit" or types the name by hand will miss it or hit an unresolved reference. I'm renaming all four places to alreadySortingSupplierOrderOutEdit.

The @POST path string also contains the zero, but that string is the server's route. I'm leaving it exactly as it is. Changing it would break the request against the backend, and the typo in code has nothing to do with the route. Because this is a pure rename with matching signatures, the compiler catches any caller I miss. It's still worth grepping for other uses of the old spelling, for example in activities. A test should check that the request still posts to the unchanged path and that SortModel still fills the `any` wrapper.